The main screen code is hard to follow because of unclear names. The tab click callback calls the previously selected tab `position` and the tapped tab `pos`, which invites mixing them up. The drawer-opening method carries a stray "2" suffix. The boost timeout sits in a vague `longValue` variable and is applied through a second, redundant lookup of the boost task. I want these cleaned up so the names say what they mean, with no change in behaviour: same timeout, same tab navigation, same back-press toast, same drawer opening.

Right now, when `BoostTask` is paused, the activity estimates a timeout as one percent of used storage. The existing comment notes that `random.nextInt(1)` is always 0, so the factor is always 0.01. The result goes into `longValue` and stays 0 if reading the storage sizes throws. It then calls `createInstance(BoostTask::class.java)` a second time and sets the timeout on that `boostTask2`. The first lookup already gave us `boostTask`, and it is probably the same shared instance, since otherwise the paused task would never receive its timeout. I still want to confirm that `createInstance` returns the same object. If so, calling `setTimeout` on `boostTask` directly is equivalent, and it makes clear which task is meant. I'll rename the variable to `timeout`. The storage arithmetic and the fallback to 0 stay exactly as they are.

The tab listener is the riskier naming problem. `MainTabLayout.OnTabClickListener.onClick(position, pos)` documents `position` as the previously selected tab and `pos` as the tapped one. The activity correctly passes `pos` to `setCurrentItem`, but the names invert normal expectations. I'll rename the interface parameters to `previous` and `position`, fix the doc comment, and have the override call `setCurrentItem(position, true)`. The argument order stays the same, so `MainTabLayout` itself needs no logic change. Any other implementers of the interface should get the same renames, and that still needs a look. The `onPageScrolled` override gets descriptive parameter names while keeping its empty body. In the back-press branch, the temporary `info` is only passed straight to the toast call, so I'll inline it.

Renaming `openDrawer2` to `openDrawer` breaks callers. `WifiFragment`'s settings click calls it after an `is MainActivity` check, so that call site must be updated. I'll also collapse its temporary cast variable there. Other callers should be searched for. While in those neighbouring files I'll make the same kind of small naming fixes. The scan-complete boolean is currently named `isConnectWifi` or `isJustScan` depending on the file. It is only used to decide whether the connected network becomes the head row, so it should get one meaningful name along the whole chain. That chain runs from the presenter through the listener to `WifiFragment`, and the `WifiStateListener` declaration probably needs the same rename.

Tests should pin down that behaviour does not change. A paused `BoostTask` gets a timeout of one percent of used storage, and 0 when storage reads fail. Tapping a tab moves the pager to the tapped tab, not the previous one. The first back press shows the exit tip. The settings button in the wifi fragment still opens the drawer.